When the playlist loader fails, the playlist-not-loaded broadcast still reports LOADING as its status, so receivers cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING. Also, once expanding is cancelled and the cancel error has been broadcast, nothing more should happen for that request. Both issues give listeners wrong or confusing signals about playlist state.

In loadPlaylist, both the cancelled and the failed loader paths return the list without touching the status. That follows the method's comment, "On cancel or failure the status is left as it was", which usually means LOADING. The not-loaded broadcast then sends status.name(), and its comment openly lists LOADING as a value when the loader was cancelled or failed. A failure is a real error, though, and the enum already has ERROR_LOADING. So in the hasFailed branch I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. I fix it at the source rather than mapping LOADING to an error where the broadcast is built, because the stored status should be right for anyone who reads it. Cancellation keeps the current status as before. I update the Javadoc and narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to check that a cancelled load never reaches that broadcast with LOADING, or the comment will be wrong again.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Unlike the other branches, it then falls out of the if/else chain, so code after the chain probably still runs. I add a return there. A test should check that a failed loader ends in ERROR_LOADING with that value in EXTRA_STATUS, that a cancelled load leaves the status unchanged, and that a cancelled expand sends only one error broadcast.